The method in `lnstance` that records an uploaded image's size carries two extra string variables. They exist only to hold the width and height as text before joining them into slot 19 of the result array. This is clutter. The size string in slot 19 should come out exactly the same, just built more simply.

Right now the method reads `width` and `height` from the image and converts each to a string with `String.valueOf`, storing them in `widthi` and `heighti`. It then concatenates those with a space into `re[19]`. Neither string variable is used anywhere else in the method's visible flow. The comparisons that pick which info to return work on the int variables directly, such as `width==810&&height==579`. So the conversions are redundant: Java string concatenation already turns ints into their decimal text.

I'll drop both locals and build `re[19]` from `width+" "+height`. The leading `" "` literal is not the first operand, but `width` is an int followed by a String. That means `+` evaluates as string concatenation from that point, not integer addition, so the result is still "810 579"-style text. Nothing else has to change. A test should check that slot 19 holds width, a space, then height for a known image, and that behaviour for unmatched sizes stays the same.